The checkable-button branch of the screen lambda types its interaction source as an unclear `m_2` type, not Compose's `MutableInteractionSource`. Callers can't pass a standard interaction source, and the stored handler's cast can fail at runtime. It should accept and forward the standard Compose type.

Today `ScreenLambda` has a secondary constructor for kind 1, the checkable button. It takes `interactionSource: m_2?` and stores it. When the lambda runs, it casts the stored `handler as m_2?` before handing it to the button. `m_2` is imported from `app.flow.collect`, and its purpose is unclear. It is not the interaction source type that Compose buttons work with. That cast is a checked one, so a real `MutableInteractionSource` stored in the handler slot would throw instead of reaching the button. I could adapt or wrap the value around `m_2`, but that adds a layer for no gain. Switching the import, the constructor parameter and the cast to `MutableInteractionSource` keeps the shape of the class unchanged.

Null still has to pass through untouched, since both the parameter and the cast stay nullable. The same import swap is happening in sibling files, such as `ScreenInvoker`'s sheet branch. Any remaining `m_2` uses in the project still need a look. That excludes the `shape` field in `TextFieldContent`, which now carries this type and may deserve a second check. A test should build the checkable-button variant with a `MutableInteractionSource` and with null. It should then invoke the lambda without a cast failure and confirm the source reaches the button.